The play-list screen's activity class is hard to read because many local variables and parameters have meaningless names: paramView, paramBundle, paramInt, paramKeyEvent, localIntent, fii, s, sampleStrArr, and inputServer. inputServer is misleading because it holds a play-list name. Anyone trying to follow how saved lists are found, how unchecked items and deactivated folders are read from preferences, or how the back key is handled has to decode these names first. Rename them to descriptive ones so the code reads plainly. Behaviour must stay exactly the same: same lists, same preferences, same intents, same key handling.

The activity works, but its locals and parameters carry names that say nothing. The method that builds the list of saved play-lists reads the "playListAudio" folder into fii, then loops with s as the file name, skipping tmpLastList_play.txt and tmpLastList_sleep.txt. The preference parsing splits stored values into a sampleStrArr in three places: once for unchecked items, where a blank check drops blanks and a HashSet drops repeats, and twice more for deactiveFolders and deactiveFolderFullPaths. The button handlers take paramView. onCreate takes paramBundle. onKeyDown takes paramInt and paramKeyEvent. The folder-filter handler builds a localIntent. The save dialog's text field is called inputServer, which hints at a server address when it really holds the list name the user types.

The need is only readability, so I'm limiting this to renames. fii becomes files and s becomes fileName. Every sampleStrArr becomes lines, since each holds newline-split preference text. paramView becomes view, localIntent becomes intent, and inputServer becomes nameInput. I'm also tempted to fix other oddities: the raw List and HashSet types, the empty "if(value.equals("")) ;" branches, the hard-coded "play" passed to the folder filter, and onKeyDown returning false for back. I'll leave all of them. Changing generics or control flow would no longer be a pure rename, and the last two of those behaviours are documented by the comments already beside them.

The Android parameters get their conventional names: savedInstanceState for onCreate, and keyCode and event for onKeyDown. Parameter names don't affect overriding, so these methods still override Activity's methods exactly as before. For the btnClick_ and togClick_ handlers, only the parameter name changes. The method names stay the same, which matters because they are probably wired through android:onClick in the layout. Renaming those would break the XML binding.

Scoping needs care. The three lines arrays each live in their own block: the if(isListUnchecked) body and two separate else blocks. Reusing the name therefore causes no redeclaration conflict, just as sampleStrArr didn't. nameInput is final and is captured by the anonymous DialogInterface.OnClickListener. Its use inside onClick has to be renamed along with the declaration, or it won't compile. I need to check that no field already uses files, fileName, lines, intent, view, or nameInput, because a local would quietly shadow it. From the surrounding code I don't expect any, but I'll look before committing. Every use inside each method has to follow its declaration: the Arrays.asList argument, both equals checks, the fileList.add call, the hashSet contains and add calls, uncheckedItems.add, the putExtra, setFlags, and startActivity calls, the ToggleButton cast, the super.onCreate call, and the super.onKeyDown call.

Nothing outside this file should need to change, since only method-local names are affected. Callers, preference keys, extras, and intent flags stay the same.

As for tests, a rename is mainly verified by compiling. Still, the behaviours most worth pinning down are the ones these names obscured. The saved-list scan should exclude the two tmpLastList files and hide the load button when none remain or the folder is missing. The unchecked-items parse should turn "a\n\na\nb\n" into [a, b] in first-seen order. Saving a name should convert "mix.mp3" to "mix.txt" and "a.b.c" to "a.b.txt". The back key should still return false after starting the finish path. These should pass identically before and after.